The cash dialog tests own three helpers that other test classes borrow: starting the game from the launcher while keeping its controller, reading the latest popup's text, and finding the last recorded deltaDNA event by name. The freebie, shop and another test class import them statically from the cash tests. That couples unrelated test classes to one another, and starting the game needs the application context passed in, even though the shared base already holds it. The helpers should live where every game test can use them directly, with the start needing only the link path.

Today CashTest declares a static started(Context, String) that builds the launcher intent, optionally sets a link path as its data, sets up the Game activity and idles once before returning the ActivityController. It also declares popupText, which returns the text of the latest Popup's ok line if visible, otherwise its error line, and lastEvent, which scans DDNA.instance().recorded for the last event with a given name. FreebieTest and ShopTest import started and popupText statically from CashTest, FreebieTest also imports lastEvent, and one more test class imports both popupText and lastEvent. Meanwhile GameTestBase already has launch(String), which repeats almost the same intent setup but returns only the Game.

The duplication and the cross-class imports are the problem. Every one of these classes extends GameTestBase, which already holds app. So the natural home is the base class. Making launch call a new instance method started(String) and take get() on its result removes the duplicated intent code. Because started now reads the base's app field, it takes only the link path and is no longer static. The other two helpers don't need instance state, so they stay static but become protected there.

I could have left launch alone and only moved the helpers. That would keep two copies of the start sequence that could drift apart, for example on the idle(1) after setup. One thing I keep in mind: launch used to call get() right after setup and only then idle. Now get() runs after the idle. That should be harmless, because get() only hands back the same activity.

Besides CashTest, the other test classes need their static imports of these helpers removed and every started(app, …) call changed to started(…). The base class gains imports for View, TextView, DDNA, Event, R, ActivityController and ShadowDialog. CashTest drops its now-unused imports. No new test is needed. The existing share, video, freebie and link-opening tests going green is the check that the moved helpers behave as before.